When the harmonic tool places or drags a pattern, it finds the highest and lowest bar near the anchor. That search window is built from the graph's bar collection instead of the instrument the chart shows. The window should be tied to the chart's instrument, so the extreme points follow the right instrument and match how other drawings now link to chart positions.

Both places in HarmonicTool where a pattern point is placed build a BarWindow from g.getBars(), the bar list, the anchor bar, an end index, and bd and bt. One is the initial placement, where endIndex is anchorBar + 30 or falls back to the last bar. The other follows the cursor and clamps endIndex into range. They then ask indexOfHighest and indexOfLowest relative to the anchor. BarWindow's first argument is meant to identify which instrument the window belongs to, and the graph's bar container is the wrong handle for that. So I pass g.getInstrument() at both call sites. I keep everything else, including the index math and clamping, exactly as it is.

This probably goes with a BarWindow constructor that now takes an instrument. It also goes with the new HarmonicPatternDrawing overload that accepts LinkedPosition points, so other callers of BarWindow need a look too. A test should place a pattern near the end of the data and confirm iHigh and iLow still point to the correct bars, including when endIndex is clamped to bars.size() - 1.